The deal lists on the home screen and the category screen are shared across the app and read by their adapters on the UI thread. A refresh empties them and fills them again on a background thread while a fetch is still running. On a slow network the screens can go blank mid-refresh, and the adapters can read lists that are changing under them, with the risk of crashes. The shared lists should change only on the UI thread, and only once the fetched data is ready. Each response stream should also be closed, even when a read fails.

Right now the three fillers in ImageList, GetMiaoshaFromDate, GetCatsFromDate and GetTomMiaoshaFromDate, append straight into the static lists Array_today_miaosha, Array_tom_miaosha and Array_Cats_miaosha. The class comment tells callers to clear those lists before fetching, and the callers do this on their worker threads. HomeActivity clears both miaosha lists inside its new Thread and then calls GetMiaoshaFromDate. Cats_Activity clears Array_Cats_miaosha on the worker when type is 1. The adapters are notified later inside runOnUiThread, but they read the same lists the whole time.

That is the cause. Between the clear and the notify, the UI thread can lay out or scroll an adapter whose backing list is empty or half filled, and it was never told about the change. While the network is slow that window covers the entire request. A LinkedList changed on one thread and read on another gives no guarantees at all.

I could wrap the lists with Collections.synchronizedList, but that only makes single calls atomic. The adapter would still see a size that no notifyDataSetChanged covered. I could also have the fillers return a fresh list, but their int return value already carries meaning: tomorrow's count, or the array length. Callers may depend on it. So I'll leave the return value alone and have each filler take the list it should append to. GetMiaoshaFromDate takes today_list and tom_list, and the other two take a single list. Each worker builds its own LinkedList. Inside runOnUiThread it clears the shared list and calls addAll. The "append only" contract of the fillers stays, but now it applies to a private list, and I'll update the Javadoc to say so.

The callers must move their clears into the UI runnable. In Cats_Activity the clear on type 1 has to sit right before addAll, so pagination still appends while a fresh load replaces the list. GetTomMiaoshaFromDate and GetMiaoshaFromDate both feed Array_tom_miaosha, so I need to check that the tomorrow-list path in HomeActivity follows the same clear-then-addAll pattern on the UI thread. HomeActivity's list mode reads today's list through tom_list_listview's adapter, so that adapter also needs a notify when it is attached. Any other screen that calls these fillers probably needs the same treatment, and I still need to check for those.

Separately, the helper that reads a URL into a string opens an InputStream and never closes it, even on the success path. I'll declare is outside the try and close it in a finally block, ignoring any IOException from the close. Closing the underlying stream is enough to release the connection, because the BufferedInputStream wraps it and holds nothing else of its own. That covers both a complete read and an exception partway through.

A test should stand between the app and the deals server and hold the data responses while letting image requests through. While the responses are held, it should confirm that the requests actually arrived and that the shared lists and adapters still show the previous contents, not an empty list. After releasing the responses, it should check that the lists hold exactly the new page with no duplicates. For categories it should also check that type 1 replaces the list and a later page appends to it.